Sending the FCM token to the server no longer fits the app's networking layer. The token-update helper still builds its payload with the old request-params container and overrides the old success callback on the response observer. The API client now expects a JSON body for this call, and the observer now delivers results through its next-item callback. The token registration should work with that client again and send the same fields with the same fallbacks. It must still retry after a failure, because the server uses this token to reach the device with notifications.

Right now buildTokenRequest fills a RequestParams object. It puts userId as a number, read from the "cpuserid" preference with -1 as the default. It puts email, a fixed deviceType of "android", the deviceToken, the stored selected exam id as examId, the language, and an appVersion of 10. It adds "upd" set to 1 only when reload is true. Any exception is swallowed, so a partly filled object can come back. The sending method sets "setokse" before the request, builds these params, and calls sendFCMTokenToServer on the IO scheduler. It handles the result in an onSuccess override on ResponseObserver. The API method and the observer have probably moved on: the call probably takes a Gson JsonObject now, and onNext is probably the callback that carries the response. I still need to check both signatures before I rely on that.

The smallest fix is to build a JsonObject directly and write each field with addProperty. That keeps the field names, the numeric types (userId stays a long, appVersion and upd stay integers) and the conditional "upd" exactly as they are. I could convert a RequestParams into JSON at the call site instead, but that keeps a second container alive for one call, so I would rather drop it. The return type of buildTokenRequest changes with it. Every caller of it needs a look, along with the local variable in the sending method. Renaming onSuccess to onNext keeps the body as it is: it logs the response and sets "setokse" to true again. Without the rename the override would probably not compile or would never be called.

One edge case is nulls. The email and the exam id can both be null in the preferences. addProperty with a null String stores a JSON null, but whether that null reaches the wire depends on how the converter is set up, and that still needs a look. If the server tells a missing key apart from a null, this matters. An empty languageId still goes through the existing fallback before it is written.

A test should build the request with reload both true and false. It should check that every key is present, that userId and appVersion are numbers, and that "upd" appears only when reload is true. It should check what happens with a missing user id (expect -1) and with a null email. It should also check that a failure still runs the onError path, which clears "setokse" so the next call with the same token retries.